The background handler setup in WifiConfigManager keeps a throwaway local variable just to pass the HandlerThread's looper into the Handler. It also brings in an import that is needed only for that variable. This is a small tidy-up that makes the setup easier to read, and the behaviour must stay exactly the same.

Right now, when backgroundHandler is null, the code starts a HandlerThread named "WcmThread". It stores handlerThread.getLooper() in a local Looper variable and then builds backgroundHandler from it. That local is used once and carries no meaning of its own. It is also the only reason android.os.Looper is imported here, though I should check the rest of the file for other uses before I drop the import. I will pass getLooper() straight into the Handler constructor and remove the variable and the import. The call order does not change: start() runs first, and getLooper() still blocks until the looper is ready, so there is no new race.

Nothing else depends on this. The null check, the thread name and the later ScanReceiver construction with backgroundHandler all stay the same. No test change is needed. At most, an existing test should still show that the ScanReceiver gets a non-null handler backed by a live looper.